The competitor-product picker and several sibling activities use method names that say nothing about what the methods do. In the picker, initComponents fetches the competitor list, initActivityHost stops the refresh header and clears the loading flag, and initLifecycleHost hides the soft keyboard. Anyone reading the load callback, onRefresh or onTouch has to open each method to learn what happens. I want these methods named for their actual job, consistently across the related search and select screens, with the class and field comments updated to match. Behaviour must stay exactly as it is.

Today the picker reads the "data" extra into selectedIds and then calls initComponents. That method sets loading to true and requests the whole competitor list. The callback calls initActivityHost before its switch on the result code, so the refresh indicators stop for every code. onTouch calls initLifecycleHost, which hides the keyboard unless the soft input mode is exactly SOFT_INPUT_STATE_HIDDEN. onRefresh calls initComponents again when the picker is not loading and the network is up. None of these names describes its work, and the names "init…Host" suggest lifecycle setup, which misleads anyone reading them.

I rename them after what they do: loadJpData for the request, finishLoading for ending the load state, and hideKeyboard for the keyboard. I choose renaming over adding wrapper methods or inlining the bodies. Wrappers would keep the misleading names alive. Inlining would duplicate the keyboard logic and the refresh-stopping logic. The sibling activities already share the same names for the same jobs: SearchNianXiaoLiangProActivity and KhdaSelectShanpinActivity each have an initActivityHost that ends loading and an initLifecycleHost that hides the keyboard. So I apply the same new names there, and all these screens stay consistent. JpFanLiAddActivity uses the same three names for different jobs. There, initActivityHost returns the selected products, initLifecycleHost loads history data, and initComponents builds the footer. They become finishWithProducts, loadJpData and initAddView.

The edge is that finishLoading is protected. A subclass or another caller could reference the old name, so I need to search the project for every use of initActivityHost, initLifecycleHost and initComponents before I remove them. I also need to check that BaseActivity declares no method under any of these names. If it did, a rename could silently change or break an override. The comments have to follow as well: the picker's class header mentions initComponents, and the loading field's doc mentions initActivityHost. The other activities' comments also refer to the methods by name.

Nothing functional changes, so a test should pin that down. With loading true, onRefresh must do nothing. After any result code, including an unhandled one, loading must be cleared and the list must stop refreshing. Picking an id from selectedIds must warn instead of returning. A valid pick must come back under "data" with RESULT_OK. A touch on the list must still return false after the keyboard is hidden.